Our Swing UI tests each carry their own copies of the same plumbing. This includes closing every showing window after a test, running a Callable on the EDT and returning its result, and walking a container tree for a component of a given type. Several also build a date some days ahead at 10 o'clock with java.util.Calendar, although the project already has MyCalendar for that. The copies differ in small ways, and every new test adds another. The test helpers should live in one shared place so that test classes like TimeLineControllerTest stay short and behave consistently.

Right now TimeLineControllerTest does its own cleanup. Its Schliessen teardown resets the colour status and then, inside invokeAndWait, disposes every window that is showing. Its Edt helper wraps a Callable in invokeAndWait, stores the result in an AtomicReference, rethrows checked exceptions as RuntimeException, and then flushes the EDT once more so that relayouts the timeline queues afterwards get processed. A private recursive Find walks a container for the first component of a class that matches a Predicate. The colour-chooser test uses it to get the JColorChooser and the "OK" button out of the open JDialog. Tag(int) builds a date with Calendar: it sets the hour to 10 and adds the day offset.

None of this is specific to the timeline. TitelleisteControlTest has the same teardown and the same Tag, and it has its own Menu search for JMenuItem. WaehrungControlTest has its own Edt using an Object array. TestComboTest and DatumControlTest each poll Window.getWindows in a sleep loop until a dialog shows up. I want one helper class in the swing widget package, DialogDriver, that all of these tests share. It gets CloseAll for the teardown, OnEdt for the Callable round-trip, a generic Find(container, class, predicate), and a WaitForWindow for the polling tests. Most of those are used in the other test files. This file only needs CloseAll, OnEdt and Find.

In this file I keep the Edt wrapper instead of calling OnEdt directly everywhere. The extra invokeAndWait that flushes queued relayouts belongs to the timeline, and the comment explains why. So Edt becomes OnEdt followed by that flush. I need to check that OnEdt unwraps or rethrows exceptions at least as clearly as the old RuntimeException wrapping did, or the test failures will get harder to read. The shared Find has to match the old semantics: depth-first, first match wins, no isShowing filter, and null when nothing is found. The colour test then calls doClick on the button it gets back, so a miss would show up there as a NullPointerException.

For Tag, I switch to MyCalendar.currentDate().AddDays(tage).SetHour(10).GetDate(). The file already imports MyCalendar and compares row dates with GetDatumKurz, so building dates the same way keeps things consistent. One difference needs checking. Calendar.set only touched the hour and kept the current minutes and seconds, so I should look at what SetHour does with minutes. The tests only compare the date part, so either behaviour should be fine. The order of the calls is also reversed (add days, then set the hour), and that doesn't change the result.

Once these changes are in, the imports for Component, Container, Calendar, AtomicReference and Predicate are no longer needed and go away. Window stays, because the colour test still loops over Window.getWindows, and Callable stays for the Edt signature. The DialogDriver import is new. I should also check whether the test module can see de.zenlatro.swing.widget, although SwingMessageDialog already comes from there in other tests.

This is a refactoring, so the existing tests are what pin it down. The timeline tests and the colour-chooser flow should pass unchanged, and no window should be left open after teardown. If the shared helpers get tests of their own, they should check that Find returns null on a miss and finds nested components, and that OnEdt really runs on the EDT and passes the result back.